The Dimensions object carries a set of duplicate accessors that just return other members. These are screenWidth2, screenHeight2, largePads2, presets2, recordings2, songs2 and getPatternEditor2(). Two other names are misleading. topBarHeight2 actually returns the timeline pattern corner rounding as a float, not a bar height. The one-letter w is the side length of a square composer pattern item. Callers end up guessing which name to use and what a value means. Please remove the duplicates, give the two properties names that say what they are, and keep every computed value unchanged.

Right now Dimensions exposes several members twice. screenWidth2 and screenHeight2 are getters that forward to screenWidth and the lazily computed screenHeight. largePads2, presets2, recordings2 and songs2 forward to their lazy counterparts, and getPatternEditor2() returns patternEditor. Separately, topBarHeight2 returns timelinePatternCornerRound converted to float, which has nothing to do with the top bar. And w returns composer.patternsSize.height, which the comment describes as the side of a square item in the composer's pattern palette and song timeline. Both the duplicates and the bad names invite misuse.

The forwarders add nothing, so I'll delete them rather than mark them deprecated. Callers then have one way to reach each value. I'll rename topBarHeight2 to timelinePatternCornerRadius and w to patternItemSize, keeping both as getters with the same expressions so nothing is evaluated differently. One subtlety is that the forwarders were plain getters over lazy delegates. Switching callers to screenHeight or largePads reads the same lazy value, so the notchSize caching behaviour stays the same.

Every call site needs updating. That includes SequencerDimensions, ComposerDimensions (whose doc comment names screenHeight2 and screenWidth2), GridDimensions, MenuDimensions and PatternEditorDimensions. It also includes TimelinePatternBitmapsFactory, ComposerPatternDrawer, LargePadBitmapsFactory, PatternAdapter and TimelineProgressAdapter, plus the Java lambda that calls getPatternEditor2(). Other references to presets2, recordings2 or songs2 probably exist and need a search. A test should pin down three things. The renamed properties return the same numbers as before. Sequencer, composer and menu sizes computed from screenWidth and screenHeight match their previous values. The project also compiles with no remaining references to the removed names.